The tide data map is keyed by bare string literals ("KEY_TIDE_JZM", "TIDE_HRS", "TIDE_CM") that are retyped in the parser, the database adapter and the activity. One typo would silently return null and break the chart. These keys should be defined once and shared everywhere.

Right now Utils builds its result map with the literal keys "KEY_TIDE_JZM", "TIDE_HRS" and "TIDE_CM". DatabaseAdapter writes and reads the same literals, and TideActivity reads them back in two places. The naming is already inconsistent, since one key has a KEY_ prefix and the others do not. A mismatch would compile fine, and TideActivity checks only the hours and heights lists before showing its generic "数据处理错误" dialog. I'll move the keys into a shared Constants class in com.android.tide and have Utils import it. I'd rather use one shared holder than a private constant in each class, because the producers and consumers of this map sit in different packages and must agree exactly.

Every put and get has to switch together, in Utils, DatabaseAdapter and both TideActivity readers. While touching TideActivity I'll also give the duplicated request code 1 a shared name. The "KEY_SELECTED_DATE" extra still needs a look, because it is a separate literal. The constant values matter. If they match the old strings, any cached data stays compatible. A test should parse sample tide data with Utils and assert that lookups through the constants return non-null lists.